The UE3 logging params are read and written under names that don't say what the fields hold, and different call sites use different names for the same thing. The experience sheet's link, website and phone chips, the save and calendar buttons, and the tutorial, compass and car layouts all set the visual element under one name. Their validity check then reads differently named fields. That makes it hard to tell whether the "invalid UE3 params" check tests what was set. Every call site should use names that match what the fields carry: the server event id, the server VED and the client leaf visual element.

In this presenter there are three places that build Ue3LoggingParams through ParamsBuilder2. The first is the experience card link, taken when presence bit 8 is set on the progress message or on its default instance. The second is the website chip, taken only when both the text and the URL are non-empty. The third is the phone chip, gated on bit 0x1000 of the response. Each one sets an EventCode on the builder's eventType, and it adds entityName only when bf.a(experienceName) is false. It then builds the params and logs "Attempted to build invalid UE3 params." when eventId and impressionId are both empty and loggingContext is null. The chip is added whatever that check says.

The problem is naming. The same params class is used elsewhere through veType, ved and parentEventId. Those sit in the same slots of the same check that this file fills with eventType and impressionId. So the names don't follow one meaning. What the check wants to know is simple: is there any server-side identifier, and is there a client-side leaf VE? The code as written doesn't say that. It sets one field and then probably tests another for null. If eventType and loggingContext really are separate fields, the check may report params as invalid even though a VE was supplied. I still need to look at the class to confirm how those fields relate now.

I'm going to use one set of names everywhere. serverEi is the event id from the server, serverVed is the server VED, and clientLeafVe is the visual element the client attaches. The builder assignment becomes clientLeafVe, and the null test in the check also uses clientLeafVe. The setter and the check then plainly talk about the same value. I considered keeping the old builder names and only fixing the check. That would leave the inconsistency across files in place, so I'm renaming the fields in the params and builder classes and updating every caller. That covers this presenter, SaveExperienceButton, ExperienceInfoModule (including its generic path that takes a ve argument), DestinationInfoModelImpl, the tutorial blue dot layout and both compass calibration layouts. Anything else that still reads the old names has to move too, or it won't compile.

Behaviour I have to keep: the error is still only logged and the chip is still added. The entityName condition and the chip gating conditions stay as they are. The snippet from the summary, or its default instance, still goes to the phone chip. With a non-null EventCode in clientLeafVe, the check should no longer fire for these chips. If some constant turned out to be null, the check would fire, and that would be correct.

A test should build params the way each chip does and assert three things. The built params carry the EventCode in clientLeafVe. No error is logged when only that field is set. The error is logged when serverEi, serverVed and clientLeafVe are all empty. It should also confirm that all three chips are still produced when their conditions hold.